The sequential-logic and MUX/decoder tests in CircuitCoreTest are hard to read. Most steps are a switch toggle immediately followed by an assertion on one output pin, spelled out over two lines each time. This buries the real sequence of stimuli and expected responses in boilerplate, so it is hard to check that a test matches the circuit's intended behaviour. I want these tests to read as a compact series of "flip this, expect that" steps. The behaviour they verify must stay exactly the same, and the tests should be easier to review and extend.

Right now the latch/flip-flop test and the MUX/BCD test repeat one pattern many times. They call toggle on a switch id, then assertTrue or assertFalse on out(id, pin). Some toggles stand alone, such as flipping d or in1 without checking anything. Some assertions stand alone too, like the Q' checks that follow a Q check. The repetition is the only problem. The logic under test is fine.

I'll add a small private helper to the test class. It takes the switch to flip plus the element id, pin name and expected boolean, calls toggle, then assertEquals on out. I prefer this to a table-driven list of steps. Those steps mix in bare toggles and extra assertions on Q', so a table would need special cases. A helper keeps the flow linear and still lets bare toggle calls and lone assertFalse or assertTrue lines sit between steps. Passing the expected value as a boolean, instead of writing separate expectTrue and expectFalse helpers, keeps the call sites uniform.

Each pair merges only where a toggle is directly followed by a check on the same pin. The order of toggles must not change, because the latch and flip-flop are stateful. For example, after d and clock, the bare toggle(d) stays before the next clock flip. The Q' assertions stay as plain assertions on the current state. In the MUX test, the bare toggle(in1) before in0 stays where it is, and so does the final toggle(in1) before the seven-segment check. If this is done right, the tests assert the same values in the same order. They should keep passing, and they should still fail on the same regressions as before.